In RetainedItemZappingList, looking up an item or channel that isn't in the wrapped list gives back 0 instead of -1. Callers then treat it as the retained first item. Lookups of missing items should report "not found" as -1, consistent with the wrapped list's contract.

RetainedItemZappingList puts firstItem at position 0 and shifts every index from the wrapped zappingList up by one. indexOfItem and indexOfChannelId both do this by returning the inner result plus one. When the inner list doesn't contain the item or channel, it probably returns -1 as its "not found" value. Adding one turns that into 0, which is exactly the index reserved for the retained item. So a miss looks like a hit on firstItem.

The fix is to add one only when the inner index is non-negative and pass -1 through otherwise. I'm treating any negative value as "absent" rather than checking for exactly -1, which is more tolerant if an implementation uses another negative value. The firstItem checks and the outer else branch of indexOfChannelId, which already returns -1, stay as they are. Tests should cover a missing item and a missing channel id returning -1, and a present one still returning its inner index plus one.